The list adapters keep their row callbacks (photo capture, quantity and supply-source spinners, remove buttons and similar) in static fields. Setting a callback on one adapter instance silently replaces it for every other instance, so two lists alive at once can route events to the wrong screen. Each adapter should own its own callbacks.

RequestSupplyAdapter declares capturePhotoButtonClickListener, quantityOnItemSelectedListener, supplyFromOnItemSelectedListener and removeOnButtonClickListener as static, and a comment admits the last setter call wins. TicketSupplyAdapter does the same with its seven listeners, and AssignEmployeeAdapter with removeClickListener. Whenever two instances coexist, for example a fragment and a dialog, or an old screen still on the back stack, the later one hijacks the earlier one's callbacks. The static fields also keep a reference to whatever registered last, probably an activity or fragment, after it goes away.

I am making the fields plain instance fields in all three adapters rather than working around the sharing in callers. That is the smallest change that matches how the setters read. One side effect needs documenting. The Parcel constructor only restores the list, so a rebuilt adapter now has null listeners as well as a null context, inflater, image loader and organization fields. I am updating the Javadoc in both parcelable adapters to say so. I still need to check that any caller re-registers listeners after restoring from a parcel, and that row binding either handles null listeners or is never reached without them. A test should build two adapters, give each a different listener, trigger a row action on each, and check that each action reaches only its own listener.